The room item classes have moved to plain public fields, with getters like getUrl, getName, getLastMessage, getDescription and isOwner giving way to fields. Chat room search and the channels list still use the old accessors. They need to read the new fields so that filtering by URL, name, last message or description keeps working.

The search filter in ChatRoomSearchUtils picks its query string per mode. ROOM_URL uses getUrl, ROOM_NAME uses getName, LAST_MESSAGE uses getLastMessage, and ROOM_DESCRIPTION casts to ChannelRoomItem and calls getDescription. Since the items now expose the data as the fields roomId, title, preview and description, these calls should read those fields. ChannelsListFragment has the same problem: it opens a channel via getUrl and builds the channel menu from isOwner and getUrl, so it needs owned and roomId instead.

This is a straight rename of access, and matching behaviour should not change. The ROOM_DESCRIPTION cast stays as it is, so a non-channel item still throws ClassCastException, as the comment says. Fields can be null where getters might have supplied a default, so the matching code after the switch probably needs a look. Other callers of the old accessors also still need checking. A test should confirm that each mode returns the expected field value.